The exam questionnaire summary fragment does not line up with the APIs it calls. Its vertical list layout manager is built without a context, and its options menu calls a menu helper method by the wrong name. The screen should compile and show its list and menu properly.

Right now the fragment builds its RecyclerView layout manager as LinearLayoutManager(1, false), with orientation 1 for vertical and no reversal. LinearLayoutManager needs a Context as its first argument, so I pass requireContext() and keep the orientation and reverse flag as they are. The bare requireContext() call just above does nothing, so I could drop it, but leaving it is harmless. In onCreateOptionsMenu, the MenuHelper call uses a method name that doesn't match the helper. The sibling OnlineEvneNorFragment is being moved to the same inflateMenu name, so I use that too and keep the arguments and the questionnaire_summary_item_menu resource unchanged.

I don't change the adapter wiring. It still sets McqAdapter only when it is non-null. A check should confirm that the fragment compiles, that the list lays out vertically, and that the summary menu inflates. Any other callers of the old helper name probably also need a look.